The order details screen in the mall module does not build against the project's real dependencies. It imports a binding-variable class, an API interface, a no-double-click listener, a status-layout manager, an Rx disposable, a request helper and a countdown helper from packages with unclear names that the rest of the app does not use. Sibling mall and integral screens are being moved to the shared libraries. This screen needs the same treatment so it compiles. Its behaviour must stay the same: loading, empty and error states, retry, cancel, confirm, refund, and the pay countdown.

Right now `OrderDetailsFragment` pulls `BR` from `cc`, `MallApi` from `dc`, `NoDoubleClickListener2` from `hb`, `StatusLayoutListener` and `StatusLayoutManager` from `ib`, `Disposable` from `r5`, `RequestHelper` from `xa`, and `CountdownHelper` from `network`. Apart from `network`, these packages don't match anything the other fragments use. `OrderFragment`, `ShopBillFragment` and `ShopDetailsFragment` are all moving to `me.bakumon.statuslayoutmanager.library`, `cn.lansatec.util.NoDoubleClickListener`, `network.RequestHelper` and `top.torrovio.smarthomeplus.BR`. This file has to follow, or the module won't compile.

The status layout is the biggest piece. The bakumon manager uses different names, so every state call has to be mapped:
- `showLoading` becomes `showLoadingLayout`
- `showContent` becomes `showSuccessLayout`
- `showEmpty` becomes `showEmptyLayout`
- `showError` becomes `showErrorLayout`

The builder changes too. `Builder2` becomes `Builder`, `setImage` becomes `setDefaultEmptyImg`, and `setListener` becomes `setOnStatusChildClickListener`. The callbacks `onRetry` and `onEmptyClick` become `onErrorChildClick` and `onEmptyChildClick`.

I'll subclass `DefaultOnStatusChildClickListener` rather than implement the raw interface. That lets me override only the error and empty clicks, which is what `ShopBillFragment` does as well. Both handlers keep the current behaviour: show the loader, then call `onLazyInit`. The `foundation_mall` drawable only ever served as the empty image, so `setDefaultEmptyImg` is the right mapping.

The request side needs care. The refund confirm path calls `sendRequest`, while cancel and confirm already call `requestData` with a `RequestHelper.ResponseCallback2`. I'll switch refund to `requestData` so all three go through the same entry point with the same callback type.

The pay-button countdown currently goes through `CountdownHelper.countdown(data.getRemainSeconds())`. I plan to call `countdown` on `network.RequestHelper` instead and drop the separate import. I still need to check that this `RequestHelper` actually exposes a `countdown` that returns something `requestSimple` accepts with the existing `countdownCallback`.

`ShopBillFragment` also renames `onFailure` to `onError` in its callback. This file already overrides `onError(Throwable, ResponseBean)`, so that part needs no change here. It does need a quick compile check against the new `ResponseCallback2`.

The binding variable moves from `BR.viewModel` to `BR.OrderDetailsFragmentVM`. That only works if the `mall_order_details` layout declares a variable with exactly that name. I need to look at the layout and fix it if it doesn't, or the view model is silently never bound. The siblings use per-screen names such as `ShopBillFragmentVM` and `shopDetailsModule`, so this matches their pattern.

The remaining swaps look mechanical but should still be compile-checked:
- `NoDoubleClickListener2` becomes `NoDoubleClickListener`, which should still have `onNoDoubleClick(View)`.
- `Disposable` becomes `io.reactivex.disposables.Disposable`.
- `MallApi` moves to the `api` package, where `OrderFragment` already imports it.

Some paths need to keep working as they do now:
- Result code 12111 from the pay screen still shows the loader and reloads.
- Result code 12112 still finishes the screen.
- A non-success detail response still toasts the message and shows the empty layout.
- A thrown error still shows the error layout with a toast.
- The double-click guard on `payBtn` must still stop two pay screens opening from one tap.

A test should pin down the state transitions:
- The loader shows on init.
- A good response leads to the success layout.
- A failed business response leads to the empty layout.
- An exception leads to the error layout.
- Tapping the error or empty child goes back to loading and triggers a reload.

It should also check three things:
- Cancel, confirm and refund success each trigger a reload.
- The countdown keeps rewriting the pay button text.
- `getBindingVariableId` returns an id that the layout actually binds.